HTTP calls in the view models go through several different helper styles. Some nest `HttpRequests.request(...)` inside `HttpRequests.addDisposable(...)`, some use `HttpHelper` or `executeRequest`, and the callback names vary between `success`, `requestSuccess`, `onFailure` and others. In the ranking-by-room view model, both requests should use the same chained `request(...).addTo(disposables)` form and callback names as the rest of the code. The success, error and loading behaviour must stay exactly as it is. This makes the call sites consistent and easier to read.

In this view model, `getRankCountDown` sends `getRoomRankList("ALL","ROOM")` through `HttpRequests.request` and then registers it with `HttpRequests.addDisposable(..., disposables)`. Its success block stores `countDownInfo`, refreshes the text, and starts a timer when none is running and the info is non-null. `getRankListByType` sets `loading` to true and stores `rankType`. On success it fills `myRank`, `topThree` (the first three) and `otherRanks` (the rest), using an empty list when the data is null. On error it clears `myRank`. Its complete callback sets `loading` to `DEFAULT_COUNT == 3`.

I'll switch both calls to the extension form already used elsewhere: `request(onSuccess, onError, onFinally)` chained into `.addTo(disposables)`. I'm not adding another wrapper, because the sibling view models are moving to this same form. The callback bodies stay as they are.

The risky spot is mapping `requestComplete` onto `onFinally`. I need to confirm that `onFinally` runs after both success and error. If it doesn't, `loading` could stay true after a failure.

The timer subscription inside the success block still uses `HttpRequests.addDisposable(disposable, disposables)`, so I keep the `HttpRequests` import. I could probably move it to `addTo` as well, but only once I've checked that `addTo` accepts any `Disposable`, so I leave it for now.

Tests should check three things. First, `loading` goes back to `DEFAULT_COUNT == 3` after both a successful and a failed fetch. Second, a list of more than three entries splits correctly between `topThree` and `otherRanks`. Third, clearing `disposables` cancels both the request and the countdown.